In WasmCapabilityCallback, the local variable that holds the unwrapped JSON text has an opaque name, obj2, so the parsing of the capability probe result is harder to read than it should be. Rename it to something that says what it holds, with behaviour left exactly as it is.

The callback receives a string. When it is non-blank and not the literal "null", the code checks for a leading quote. A quoted value is unwrapped by embedding it as the "v" field of a wrapper JSONObject and reading it back with getString. Otherwise the string is used directly. The resulting text goes into obj2, which is parsed into a JSONObject, and the wasm, validate and webgl flags are read with optBoolean defaulting to false to build a ProbeResult. The name obj2 is misleading because the variable is a String holding JSON text, not an object. I'll call it json, since it holds exactly that.

This is a pure rename inside one method, so nothing outside has to change. The blank, "null", quoted and catch paths stay the same. Existing tests need no change. At most one could check that a quoted and an unquoted payload give the same ProbeResult, with missing flags read as false.